The meeting-room entry helper in BaseFragment names its twelve arguments after a generic video-meeting API (meetingNum, meetingPwd, camera settings, backUrl…). They do not match the consultation call data that callers actually pass. The parameter names should describe that data: room number and name, source, consult type, area, review authority, reservation number, mediation type and request params. They should also match the sibling base classes, so callers are not confused.

BaseFragment.intoMeetingRoom takes eleven strings plus a map. If userInfoEntity is null it treats this as an expired login and does not enter the room. Otherwise it forwards the user id and real name, then every argument in order, to OpenXYRecordingUtils.getInstance().intoMeetingRoom. Exceptions are only printed. The names meetingNum, scheduleId, camerResolution, rearCameraIp and so on say nothing about what the slots hold now. BaseActivity, BasicCommonActivity and BasicCommonFragment each use a different, equally unrelated set of names for the same forwarding call. I am renaming all of them to one shared vocabulary: callNum, callName, from, type, consultTypeId, consultType, areaCode, area, administrativeReviewId, reservationNumber, mediateType, reqParams. That is the meaning I am giving them in BasicCommonFragment's javadoc.

This is purely a rename. Arity, types, order and the forwarding stay the same, so existing callers compile unchanged and the same values reach the utility. I am not adding a parameter object, because that would mean touching every caller and OpenXYRecordingUtils. The one risk is a swapped position in the forwarding list. A test should check that each argument arrives at OpenXYRecordingUtils in the same slot it was passed in, and that a null user still stops before entering the room.